The view binding classes, PlanContractEndDateHolder_ViewBinding among them, call view-lookup helpers through a ViewFinder class. Across files it comes from different packages (bindingutils, viewbinding, binding), so the bindings do not match each other or the ButterKnife library we use. They should use ButterKnife's own lookup helpers, so every binding follows one consistent, supported form.

Right now PlanContractEndDateHolder_ViewBinding imports bindingutils.ViewFinder. It fills contractEndDateMessage and contactTeamText through findRequiredViewAsType with TextView.class, and divider through findRequiredView with no type. Other bindings import ViewFinder from viewbinding or binding, and some use method names that do not match ButterKnife's. Examples are a typed findRequiredView, findViewAsType and findView, plus R.ViewIds in place of R.id. The class already implements butterknife.Unbinder, so the natural fix is to call butterknife.internal.Utils directly, not to merge the several ViewFinder copies into one more wrapper.

In this file the work is small: change the import, and call Utils with the same ids, description strings and types. The divider stays an untyped View, so any view type with that id still works. In the other bindings, calls have to be mapped onto Utils' signatures, the ids moved to R.id, and the click listener switched to DebouncingOnClickListener. I still need to check whether the old ViewFinder classes are used anywhere else before anyone deletes them. A test should confirm that binding sets all three fields from a matching layout, and that a missing or wrongly typed view fails with the field description in its message.